The field on the race game state that holds the player's chosen acceleration phase is called `waitCount`. That name suggests a timer or counter, which misleads anyone reading the race or menu code. It should be renamed to say what it actually holds, everywhere it is used, with no change in behaviour.

Right now `waitCount` is a public int on RaceGame. The count-selection handler cycles it between 0 and 3 using the up and down keys, and the back key resets it to 0. `rollTimes` passes it to `RandomUtil.splitIntoParts` as the split choice for the player's horse; the other horses get `randomBelow(4)` instead. RaceLoop shifts the horses while `stepCount == waitCount + 1`, and RaceCanvas uses the same comparison to draw a white band across the track. The canvas also highlights the selected entry of `phaseLabels` by comparing the loop index to it. So the value is really the chosen acceleration phase, not a wait count.

I'm renaming the field to `accelPhase` instead of adding a comment, because several files read it directly. Every use has to change in the same step: the declaration, `rollTimes`, the key handler, the RaceLoop step check, both comparisons in RaceCanvas, and the assertion in RaceDayTest. Nothing should change in the wrap bounds or the `+ 1` offset. The test only needs to keep checking that pressing down twice and then fire leaves the phase at 2 with the game in state 9.